The network interceptors implement an HTTP interface whose types and methods have cryptic one-letter names, such as F, T, a and of. That makes them hard to read and maintain. They should be written against the standard okhttp3 Interceptor API, with behavior kept exactly the same.

Right now ErrorWrapInterceptor implements F and overrides a(F.a_2). It calls chain.a(chain.of()) to move the request along. It catches every Throwable. IOExceptions are rethrown as they are. Anything else, Errors included, is sent to the CrashReporter from NetworkManager.getConfig() if one is configured, with a message that includes chain.of(), and is then rethrown wrapped in an IOException. What these names mean is unclear from the code, and the sibling interceptors use the same F/N/T vocabulary. So I am moving them all together to okhttp3.Interceptor, Interceptor.Chain, Request and Response.

Here I swap the imports and rename the pieces: a becomes intercept, chain.a becomes chain.proceed, and chain.of becomes chain.request. The reported message now ends with ", request=" + chain.request(). The catch logic and the wrapping stay exactly as they are. I am not tidying anything else on the way, so the only change is the rename. Timing, gzip, public-params and decrypt interceptors need the same conversion, or the project won't compile. A test should check three things: an IOException from proceed comes out unchanged, a RuntimeException or Error comes out as an IOException with the original as its cause, and the reporter is called only when one is configured.